The satellite screen draws the current position and the trail position through getPrimary and getSecondary. These no longer match how the position types name their latitude and longitude text. The screen should keep showing latitude and longitude, one line or stacked, and "---" when there is no fix.

In its draw code, SatelliteScreen takes two strings for the fix position, and two more for the trail when showExtended is set, from getPrimary and getSecondary. It falls back to "---" when noFix holds. Those names say nothing about which half is latitude. I want the screen to call latitudeString and longitudeString on fix.position and fix.trail. I still need to check that both position types provide those methods and that they return the same text getPrimary and getSecondary did. If the text changes, the layout check against midX could tip differently.

The layout logic stays as it is. Both strings go on one line only if each measures under midX; otherwise they are stacked and left-aligned at x 4, and the same rule applies to the trail. The noFix fallback does not change. A test should pin down what the screen draws in three cases: with a fix, with no fix ("---" for both), and with a long coordinate that forces stacking.